The device-management confirm listener and several sibling listeners and receivers use parameter names like paramDefaultDeviceCheckListener, paramDialogInterface and paramInt. These say nothing about their role, which makes the callbacks hard to read and review. Give them descriptive names that match Android's usual conventions, with behaviour left exactly as it is.

DeviceManageConfirmListener stores its owner and the DeviceInfo from its constructor. In onClick it calls owner.activity.sendDeviceRequest with the device's eType and eId, then dismisses the dialog. The parameter names just repeat their types. For an OnClickListener the natural names are dialog and which, matching the platform's own signature. The constructor arguments can simply be named owner and deviceInfo after the fields they fill. That means the assignments need explicit this qualification, which they already have.

This is a pure rename: no logic, call or field changes. The same treatment is needed in the sibling classes, including DeviceManageDialogDismissListener, DeviceManageChangeReceiver and DeviceFenceItemClickListener, so the package reads consistently. In the fence listener the String cast on distances.get can probably go, but only if that list is typed as String; that still needs a check. No new test is required. The existing behaviour should still hold: confirming sends the request with eType and eId, and the dialog is dismissed.